Copying a table to a CSV file and loading a CSV file back into the database leaves database connections open. SQL and I/O failures are also only printed to stderr, so callers never find out a copy failed. Each copy should release its resources and report failures to the caller.

Right now CopyDBtoFile.copy and CopyFiletoDB.copy open a Connection through DriverManager and create a Statement, and CopyDBtoFile also opens a FileWriter. The connections and statements are never closed on any path, so every call leaks a connection. In CopyDBtoFile the writer is only closed at the end of the normal path, so an exception skips the close and the writer stays open. Both methods catch SQLException and IOException and only print them. A bad copy therefore looks like a success to the caller. I'll put the connection and statement into try-with-resources headers and do the same for the FileWriter and the BufferedReader. In CopyFiletoDB the statement is created earlier, next to the connection, so it can be declared there. The catch blocks will rethrow as RuntimeException instead of swallowing the error. Closing the ResultSets explicitly isn't required, since closing the statement and connection should probably release them. I'll still check for any other callers that rely on the old silent behaviour.

The existing round-trip test is the natural place to pin this down. It should take a snapshot from TestDb.connections() before both copies and assert the list is the same afterwards. It should also still check that the destination rows match the source rows.